When an in-app overlay can't be shown and push display is also enabled, users get the same notification twice. When the overlay is delayed, its fallback notification does network work for images on the main thread. The image download also never closes its input stream. Users should get one notification, and the main thread should stay free.

In PlasmaNotificationHandler, showRunnable tries to show the overlay. If that fails (handled stays false), it builds a PlasmaPushData from the overlay's title and description and posts a fallback notification. That happens even when overlayData.showPushNotification is set, and in that case the simultaneous push posts the same notification again, so the user sees a duplicate. I'll also skip the fallback when showPushNotification is true, and leave a comment explaining why. With a delay, showRunnable is posted to the main looper and runs there. The fallback probably fetches images over HttpURLConnection, and that network call is likely to fail or block on the main thread. Moving all the work off the main looper would lose the timing. Instead I keep postDelayed for the timing and start a new Thread for the runnable, then update the comment to match. The runnable's overlay attempt already catches IllegalStateException, which probably covers touching UI from a worker thread, but I still need to check what the overlay path does off the main thread. The zero-delay path stays on the caller's thread.

Separately, the bitmap download reads connection.inputStream and never closes it. Wrapping the read in use fixes that leak. Tests should check two things: with showPushNotification true and the overlay unhandled, exactly one notification is posted; with a delay, the fallback does not run on the main looper.